Several servlet tests each build their own anonymous ServletOutputStream that copies bytes into a ByteArrayOutputStream. The same code is repeated in each test. We want one shared way for tests to get such a stream, so the tests stay short and consistent.

In OnlineIOJobsTest the response proxy returns a hand-written anonymous ServletOutputStream. Its write(int) pushes each byte into body, isReady returns true, and setWriteListener does nothing. PDFMappingJobTest, AdminPagesAsPostedTest and ViewerDocumentJobsTest (twice) repeat the same three methods almost word for word. Each of them imports WriteListener only for that purpose.

ServerContext already holds the shared test helpers, including proxy. So I'll add a static factory there that takes a ByteArrayOutputStream and returns the same anonymous stream. Then every test calls it, and the now-unused WriteListener imports go away. In AdminPagesAsPostedTest and ViewerDocumentJobsTest the ServletOutputStream import goes too, since nothing else there refers to it. Behaviour must stay the same: bytes arrive in order in the given buffer, isReady is always true, and listeners are ignored. The existing assertions on the captured output, such as the PDF bytes and the HTML containing "North", already check this, so no new test is needed.